The shared helper singleton used across the app is named PrayerTimes, though it actually handles dialogs, system UI, assets, caching and ads. Its name and some fields (latitudeText holding a country, dst gating ads) mislead readers. The helper and those fields should have names that say what they do.

Right now SuraLongClickListener calls PrayerTimes.instance.showPicker to ask whether to delete a downloaded sura's file. The prompt only appears when the selected row is not the playing one and its item is downloaded. The class name PrayerTimes says nothing about pickers. Other callers use it for hideSystemUi, readAsset, updateCache, getCachedValue and loadAsync. So the name is the cause of the confusion. Renaming the class is clearer than adding a wrapper or leaving a deprecated alias. In this file the fix is only the import and the one call site. The arguments stay the same: the title, the message built from the item's title, the Delete/Back options, and the adapter as listener.

The same rename has to reach every caller. That includes the Names of Allah dialog, the Ramadan dialog, PrayerTimeCalculator, UpdateChecker and AdManager. The misleading fields get clearer names too: latitudeText and longitudeText become country and city, and dst becomes showAds. The PrayerTimes.p reference in a Javadoc becomes setTimeOfDay. Callers in other files probably need a search as well. Behaviour should not change. A test should check that long-pressing a downloaded row that is not playing still shows the delete picker, and that a playing or not-downloaded row shows nothing.